The consent and cache controller interfaces are named ConsentController2 and CacheController2. The suffix looks like a version number and blurs them with their implementations, ConsentController and CacheController. Rename the interfaces so it is clear they are the abstractions, and update every place that uses them.

ApplicationModule exposes getAdUnitConfig() returning ConsentController2 and getSessionStore() returning CacheController2. Those same types run through DelegatingAdModule, DelegatingApplicationModule, ControllerImpl's constructor defaults and private fields, PreloadController, and CacheParameterCollector. The concrete classes ConsentController and CacheController implement these interfaces, and ConsentController also implements the nested ConsentController2.ConsentJSListener. A "2" suffix hides that distinction. I'm renaming to ConsentControllerIf and CacheControllerIf, which matches the existing ClientErrorControllerIf naming.

I'm keeping the two accessor names getAdUnitConfig and getSessionStore as they are. Only the types change, so the accessor names are out of scope for this rename. InitializationController2 and ImageCacheManager2 also carry the same suffix, but I'm leaving them alone here. The rename is purely type-level and does not change behaviour. The real check is that everything compiles. The interface declarations themselves and any other references, including in tests or mocks, probably need the same update, and nothing should still refer to the old names.